On the sales billing screen the side filter drawer is never set up when the screen opens, and the submit button is not reliably bound to its click handler because its view id no longer matches the layout. Tapping submit should place the order, and the drawer should work.

During startup the activity kicks off doSearchComm, wires listeners with initListener(), and then reads the DAO for the badge and total, but it never runs the drawer setup. So the filter drawer that the search list and kind list sit in is probably left without its toggle and close behaviour. I will call initDrawerLayout() right after initListener(), before the DAO is assigned. Nothing in it should read addToCarDao, but that still needs a look. The @OnClick handler names R.id.submitBut while the layouts now use snake_case ids. BillingActivity is moving the same way with choose_address_tv and add_to_order. So I rename the binding and the switch case to R.id.submit_but. Leaving the old id would either fail to compile or bind nothing.

The other ids in that binding, searchEdit, searchReView, reset, kindReView and right, keep their names, and reset still calls kindAdapter.reset(). The layout XML has to carry submit_but. A test should open SellBillingActivity and tap submit_but to confirm doSubmit runs. It should also tap right to open the drawer and pick a kind to check that the list filters, and press reset to clear the choice.